The database helper still points at the old contract classes (UpdateInfoContract, ZipInfoContract, DataResContract and their CONTENT_URI constants). It also still uses the old AppUpdateInfo2 field names fileName, newVersionCode, type and md5All. The rest of the service has moved to the current table classes and field names, for example UpdateInfo.contentUri and ZipInfo.contentUri in the message handler and setup code. As a result, the helper is out of step with its callers and will not build against them. Please bring it in line, keeping every query, update and delete working on the same tables and columns as before.

DbHelper holds only static members and is never instantiated. Each helper opens its own query, update or delete against one of three providers: the per-package update table, the system zip table and the data-resource table. Today every call site passes UpdateInfoContract.CONTENT_URI, ZipInfoContract.CONTENT_URI or DataResContract.CONTENT_URI. The three pop-dialog readers also fill AppUpdateInfo2 through fileName, newVersionCode, type and md5All, and the package-deletion path reads info.fileName to find the apk to remove.

The neighbouring code has already moved on. The message handler queries UpdateInfo.contentUri with DbHelper.PKG_POP_COLUMNS, and the new zip setup reader queries ZipInfo.contentUri. The service reads data-resource items through renamed fields such as fileSize and upgradeStatus. So the helper is the piece left behind, and the cause is plain drift in naming. I map UpdateInfoContract to UpdateInfo, ZipInfoContract to ZipInfo and DataResContract to DataresInfo, each exposing contentUri. On AppUpdateInfo2, fileName becomes newApkFileName, newVersionCode becomes verCode, type becomes installType and md5All becomes md5Checksum.

I could keep the old contract classes as thin aliases that forward to the new URIs, or leave deprecated field names on AppUpdateInfo2. That would keep this file untouched, but it would leave two names for every table and field in the codebase. Callers have already committed to the new names, so aliases would only postpone the cleanup. I would rather rename at each use site and update the class comment, which names the tables in its description, so the documentation matches too.

The change affects Java identifiers only, not the database schema. The column strings passed to getColumnIndexOrThrow stay exactly as they are: "file_name", "new_version_code", "type" and "md5_all" keep feeding the renamed fields. All selection strings stay as they are, such as "download_finished=1", "status_updating=1" and "module_type= ? AND upgrade_status= ?", along with their arguments and the ContentValues keys. Cursor handling also stays as it is: each helper still closes what it opens, and the zip lookup keeps its last-row-wins behaviour. The deletion path still deletes both the apk and the patch file. When getPopDialogInfo finds no row, both paths are null and deleteFile does nothing.

Elsewhere, I need to confirm that UpdateInfo, ZipInfo and DataresInfo each actually expose a static contentUri. I also need to confirm that AppUpdateInfo2 declares the four renamed fields with matching types: Strings for the file name and checksum, ints for the version code and install type. The import block of this file probably needs the old contract imports replaced, and that still needs a look. Any remaining callers that read AppUpdateInfo2.fileName or md5All elsewhere must be renamed in the same pass, or the build breaks again. PKG_POP_COLUMNS is now referenced from the message handler, so it has to stay accessible.

A test should insert a row into each of the three tables through the provider and call the readers. For example, the pop-dialog list lookups for module_type and upgrade_status should come back with newApkFileName, patchFileName, verCode, installType and md5Checksum carrying the stored file_name, patch_file_name, new_version_code, type and md5_all values. It should check that a status update, such as the one that sets upgrade_status to 7, lands on the data-resource table rather than the package table. It should confirm that deleting a package removes the row and the apk file named by newApkFileName. Finally, the zip queries filtered on download_finished=1 should still see only finished rows.